The spear/mace combo's offhand parking in SpearMaceController uses its own offhand swap. It reads the slot stack directly and then writes the offhand item into the slot, so the two writes can alias. OffhandManager already does this swap the careful way, copying both stacks first. The spear parking should get the same non-aliasing behaviour, and only one swap routine should be kept.

OffhandManager has a private instance method, swapIntoOffhand(slot). It copies the slot's stack before any writes, as InventoryUtils.moveToHotbarSafe does, so the two writes can't alias. SpearMaceController's private swapWithOffhand takes the slot stack without copying. It sets the offhand item into the slot and then puts that original reference into EquipmentSlot.OFFHAND. That is the aliasing pattern the OffhandManager comment warns about. It runs when the spear is parked during the double-pop and again in finish() when parkedFrom is restored.

I would rather reuse the careful version than patch a second copy. I'll make swapIntoOffhand a package-level static that takes the ServerPlayer, and give it a short doc comment. tickTotem and the shield path then pass bot explicitly. In SpearMaceController both call sites switch to OffhandManager.swapIntoOffhand(bot, …), the local helper goes away, and the EquipmentSlot and ItemStack imports become unused. The swap is symmetric, so parking and then restoring with the same slot should round-trip. A test should park the spear and finish, then check that the mace/spear slot and the offhand hold their original items. It should also check that mutating one afterwards does not change the other.